Machine category, brand and model replies parse, but the id and name each item should carry for the pickers and lists stay empty. The screens built on these replies then show and pass back nothing. Every reply should fill these values during parsing.

Right now GenericsCallback turns each reply body into its type argument, such as NetEntity<CarDetailEntity>, with one shared Gson instance using resultType(getClass()). Gson writes straight into the fields and never calls setters. The category, brand and model beans do their real work in their setters: that is where they copy their ids and names into NameAndIdEntity. So after a Gson parse, the fields are set but the NameAndIdEntity side stays blank. I could copy those values in each screen after parsing, or give Gson custom adapters per bean, but both scatter the fix. A parser that fills beans through their setters fixes every caller at one point. fastjson does that, and JSON.parseObject takes the same Type that resultType already builds, so I am switching to it and dropping the Gson field.

The risk is mapping. fastjson matches on setter and property names, not raw fields, so I need to check for @SerializedName annotations and for private fields that have no setter, since those would now stay unset. The fastjson dependency must be in the build, and the GenericsCallback2 doc should say fastjson instead of Gson. A test should load a brand or model picker against the stub server, then check that the row names appear and that the picked id comes back in the result.